Drawing calls across the UI pass anchors as bare integers such as 17, 20 or 36, and a comment has to explain each one. That makes the code hard to read and easy to get wrong. The anchors should be expressed as named Graphics constants everywhere, with rendering left exactly as it is.

In TextBox each visible line goes through textRenderer.drawText with the literal anchor 17. The comment above the call explains that 17 means TOP | HCENTER. The same pattern repeats elsewhere: 20 for top-left, 36 for bottom-left, and bit tests against 1, 2, 4, 8, 16 and 32 in the sprite code. Using Graphics.TOP | Graphics.HCENTER makes the meaning clear in the code itself, so the comment can be cut down to the part about y 14 sitting inside the 6 px frame.

I'm using the existing Graphics constants rather than adding my own alias constants, because they are the values the platform defines and other call sites can share them. Since TOP is 16 and HCENTER is 1, the OR is still 17, so the output does not change. The other renderers and sprite classes get the same treatment. A quick rendering comparison of a scrolled text box before and after should show identical pixels.